The network callback type carries a type parameter that adds nothing: every request helper takes a callback typed over Any, and the parameter is never used to narrow anything. That noise spreads into every send function, every private response and error handler, and every caller that has to write the type out. I want these request helpers to take the plain, non-generic callback, along with the project-wide simplification of such types. The retry policy attached to each request should follow the same cleanup. What reaches the callback and when must not change.

Today every public entry point on VolleyRequests declares its callback as RequestCallback<Any>: sendJsonObjectRequest, sendQueryStringRequest, sendRawBodyRequest, sendJsonBodyRequest, sendJsonArrayRequest, and, as nullable, sendBooleanRequest and uploadConsultationPhoto. The private handlers (onJsonObjectResponse/Error, onStringResponse/Error, onJsonBodyResponse/Error, onJsonArrayResponse/Error) repeat the same type. Each send function also builds a RequestRetryPolicy(request, callback) and assigns it to the Volley request's retryPolicy before queueing.

The type argument is always Any, so it constrains nothing. The handlers pass whatever they have (a String in onStringResponse, a VolleyError in onStringError) into onSuccess or onRetryError. The project is dropping generics of this kind elsewhere too; CommandResult, for instance, becomes plain in GetLoginCommand. Once RequestCallback has no type parameter, RequestCallback<Any> no longer compiles here. So this change is mostly mechanical: the callback type in every signature in this file becomes plain RequestCallback, and nullability stays where it already is.

I considered keeping the generic and writing RequestCallback<*> at these sites. That fails because a star projection blocks calls like onSuccess(response) that take the type parameter as input, and those are exactly what the handlers do. A typealias would only hide the parameter without removing it from the declaration. Dropping it is simpler.

The retry policy also changes. I build ServiceRetryPolicy(request, callback) in place of RequestRetryPolicy, with the same two arguments. I still need to check that its constructor accepts a ServiceRequest<*> and a nullable RequestCallback, since sendBooleanRequest and uploadConsultationPhoto pass a nullable callback. I also need to confirm that it does with the callback on retry what the old policy did, because onRetryError is part of what callers observe. Behaviour that must stay the same includes the following. The response body is captured before queueing. A PatientDownloadRequest's callback gets onError even on success, with "1" or "0" depending on canHandle. When TokenHttpClient.Holder.getInstance() is null, the request is silently not queued. I am not touching any of that.

Outside this file, the interface declaration has to lose its parameter. Every implementation and every anonymous object written as RequestCallback<Any> or similar must be updated, and the callers that reach these helpers probably need a look as well. Any remaining reference to RequestRetryPolicy has to move over. Unrelated tidy-ups in the same sweep, such as rawQuery now taking Array<out String?>?, go along with it but do not affect this file's logic.

A test should pin down that each send function still delivers the same calls to the callback. A string response should reach onSuccess and a string error should reach onRetryError. A PatientDownloadRequest success on the JSON object and array paths should still produce onError with "1" or "0" as canHandle decides. Every queued request should carry the new retry policy type, built from the same request and callback. A boolean request or photo upload with a null callback should still be accepted and queued without failing.